The holiday bus upload screen has several rough edges that crash it or fail silently. When the 6001 check-bus response comes back without a head, the screen crashes instead of just stopping. After "upload now", the stored departure date is rewritten to the compact yyyyMMdd form, so later uses of that date see a different format from what the user picked. Scanning a malformed "BV2|" code can throw while the car number is being extracted. When the scanned-URL request or the driver lookup request fails on the network, nothing tells the user. Each of these should behave gracefully and tell the user when something fails.

Right now `getCheckBusList` checks whether `root6001.head` is null, and inside that branch it calls `showToast` with `root6001.head.rspMsg`. That reads a property off the very object that was just found to be null, so the guard crashes. There is no message to show in this case, so the branch should simply return. I don't want to make up a message from a head that isn't there.

In the upload path with action "1", the code writes the normalized date back into `curDepartureDate`. It fills in today's date when the field is empty, or strips the dashes otherwise. That field is screen state. Mutating it means a second upload, a save to local, or any display that uses it now sees a value without dashes, or a date the user never chose. The normalization belongs only to the request, so I'll compute a local `uploadDepartureDate`, pass that to `onRequest6024`, and leave `curDepartureDate` alone. I'd rather do that than re-add dashes afterward or reformat it elsewhere, because the request is the only consumer that needs the compact form. I should still check whether anything later relied on the mutated value, probably not.

For the "BV2|" scan branch, `driverCode` is taken as the substring from just after the first "|" up to `lastIndexOf("|")`. If the string holds only one pipe, the last index comes before first-index-plus-one, and `substring` throws. Coercing the end index to at least the start index gives an empty car number in that case instead of a crash. `driverNo` still takes everything after the last pipe, so its behaviour doesn't change. A fuller parse with split would also work, but I'd keep the existing extraction semantics for well-formed codes and only protect the degenerate one.

Both `OkhttpUtil.okHttpGet` callbacks, the one for a scanned http/https URL and the one in `getRentalHttp`, have empty `onFailure` bodies. The user scans and nothing happens. Showing a toast of "网络请求失败" in each is the minimal feedback. I assume `CallBackUtil` delivers failures on the main thread, as the success paths already update views, but that's worth confirming before relying on `showToast` there.

For tests: a `Root6001` with a null head should return without throwing. Uploading twice with a dashed date should send the compact date both times while `curDepartureDate` keeps its dashes. An empty date should send today's compact date. A scan of "BV2|X" should leave the car number empty rather than crash, and a normal two-pipe code should parse as before. Simulated network failures in both requests should produce the toast.